The NamedCurve enum's companion still refers to a constructor marker type from the old runtime package, while the rest of the codebase is moving to the standard Kotlin runtime types. NamedCurve should use the standard marker type so it builds and links consistently with its neighbours, such as HashAndSign.

NamedCurve holds a static Companion built as a NamedCurve.Lookup. It is created through a public Lookup constructor that takes a marker argument, passes null for it, and forwards to the private no-argument constructor. The marker type is imported from runtime.ConstructorMarker. Other classes in the same migration, such as HashAndSign in this package, switch their companion markers to kotlin.jvm.internal.DefaultConstructorMarker. If NamedCurve keeps the old type, it probably depends on a package the project is leaving behind.

The fix is small. I change the import, the cast on the null argument in the Companion field, and the parameter type of the public Lookup constructor. Nothing else uses the marker, so code, keySize, the enum constants and fromCode are untouched. Anything else that calls the Lookup marker constructor, if any, still needs a look. A test should confirm the class loads and that NamedCurve.Companion is non-null and still resolves known curves by code.